The wallet screen no longer compiles against the updated shared libraries. `NetworkUtil` has moved out of the app's own wxapi package into the login library. `CommonNetCallback` is now used as an interface rather than a class to subclass. `WalletActivity` needs to build and run again, so users can still load their wallet and open the rules page.

`WalletActivity` currently imports `NetworkUtil` from `com.telbelia.sdb.wxapi`. It also creates its two network callbacks, one for `myWallet` and one for the rule-title request, as anonymous objects that call a `CommonNetCallback<...>()` constructor. Both are broken by the same library update. `NetworkUtil` now lives in `com.telbelia.lib_login.wxapi`, and `CommonNetCallback` has become an interface, so Kotlin rejects the parentheses on the supertype. The same edits apply to `WalletContentCashFragment`, `WalletContentGiftMoneyFragment`, `NewYearActivity`, `HtmlActivity`, the action screens and others. In some of those files the okhttp `MediaType.parse` calls also move to `toMediaTypeOrNull`.

The fix here is mechanical. I point the import at the login library and drop the constructor call from both `object :` declarations. The `onSuccessed` overrides stay as they are. One takes a nullable `BaseData<MineWalletBean>?` and the other a non-null `BaseData<RuleTitleBean>`. I should still check that the interface's declared nullability accepts both, since the override signatures must match. I'd also confirm whether the interface has other abstract methods that must now be implemented, for example an error callback, because the old base class may have given them defaults. The check that matters is a clean compile. After that, the wallet should still load and show success on code 0, and the rules page should still open on code 0.